When shuffle is turned on mid-playback, the current track lands at a random spot in the shuffled order. Pressing next then skips some tracks and may replay others. Turning shuffle on should keep the playing track first so that every other track follows exactly once.

Today setPlayOrder(SHUFFLE) just calls Collections.shuffle on shuffledOrder. The current track's index stays wherever it lands. If it lands late in the order, nextTrack walks only the tail and then stops with repeat off, so some tracks are never reached. I'll keep the plain shuffle and then move currentTrack to the front. Remove by Integer.valueOf(currentTrack) so it removes by value and not by position, then insert it at index 0. If the remove finds nothing, as with a current track of -1, nothing is moved, so the existing "no current track" path still shuffles everything. I'll also update the class and method Javadoc to say the order is led by the current track.

In the test, with repeat off, I loop over each of the six tracks. For each one I set it current, turn shuffle on, and collect indices while nextTrack succeeds. The result must be exactly five distinct indices that exclude the starting track. The existing shuffle-from-nothing check stays after this loop.